When a doorbell camera's panel opens and the chime has never been set up, nothing asks the user to set it, and the panel's hook for opening the chime setup does nothing. Opening the panel should detect an unset chime and take the user to the chime setup page, so the doorbell's chime works.

Right now the panel's create path wires the video view, builds it from the presenter's SDK provider, checks whether the device is online and updates the preview UI. Nothing looks at the chime. The view method gotoCameraChimeActivity exists but is empty, so even a presenter that wanted to send the user to chime setup would get nowhere. I'll have the create path also ask the presenter to check the chime, right after the online check. I'll fill in gotoCameraChimeActivity to launch the new CameraChimeActivity, passing the device id under "extra_camera_uuid" because that is the key the chime page reads.

I'll use startActivityForResult with a request code on the presenter, TYCameraPanelPresenter.REQUEST_CAMERA_CHIME, and not a plain startActivity. That way the presenter can find out when the user comes back from the page. So the presenter needs checkCameraChime, the request-code constant and probably some result handling, and the activity's onActivityResult still needs a look to be sure the result gets passed on to the presenter. A test should confirm that an unset chime opens the chime page with the right device id, and that a chime already set does not open it.